The message shown when a player tries to sell more bitcoin than they hold is registered under a malformed key containing a space. Server owners cannot sensibly find or customize it in the language file. Give it a clean, descriptive key consistent with the other message keys.

The Language enum pairs each constant with a key and a default message. A9 currently uses the key "INSUFFICIENT_ AMOUNT". It has a stray space after the underscore, unlike every neighbouring key, such as "INSUFFICIENT_MONEY_AMOUNT". The constant itself is named A9, so code referencing it should keep working. Only the string key changes. I'm renaming it to "INSUFFICIENT_BITCOIN_AMOUNT" rather than just dropping the space. "INSUFFICIENT_AMOUNT" would be ambiguous next to the money variant, and the new name mirrors A10's pattern.

Because the key is what gets written to and read from the config, existing language files on servers probably still contain the old spaced key. They may fall back to the default text, or leave an orphan entry, depending on how the loader handles missing keys. That behaviour still needs a look. Any bundled language resource that lists the old key needs updating too. A test should confirm A9 resolves under the new key and still yields the default message text.